The automation code converts time, cycle, humidity and VPD values from the Notification model with explicit char and byte casts at every use site. The model's field types now probably carry those widths themselves, so the casts should go while the time-window overlap check keeps its current results.

In checkTimeInterval I cast alertTemp.start, alertTemp.end, alert.start and alert.end to char before passing them to ByteUtils.char2Int. Those casts only make sense if the Notification fields are not already char. The other view models drop the same kind of casts, char for cycleOn, cycleOff, timeDuration, start and end, and byte for the humidity and VPD fields. So the fields are probably being declared with those narrower types. Once that holds, the casts are redundant, and I can pass the fields straight through. If a field is not yet char, the call will either fail to compile or pick a different overload, so I still need to check how the Notification fields and char2Int's parameter are declared.

The risky case is the 0xFFFF sentinel that means "unset". The code treats char2Int returning -1 for both ends as a window that covers everything. A char holds 0xFFFF exactly, so the value should still reach char2Int unchanged. A test should pin this down: unset windows still return false here, and ordinary overlapping and non-overlapping ranges give the same results as before.